When the music player page opens for a song that is already playing, it shows the loading circle instead of the pause button. The user can't tell the song is playing and can't pause it from that page. Opening the page for a playing song should show its pause button and hide the loading spinner.

The player page, PlayMusicFragment, has a playImg button and a playProgress spinner. It probably shows the spinner on start and swaps in the button only when a prepared or started event arrives from MusicPlayer. If the song is already playing when the page opens, that event has already fired, so the spinner stays. The fix likely belongs in the fragment's view setup: check MusicPlayer.getInstance().isPlaying() and set the two views to match, instead of waiting on a callback that won't come again. I still need to check how the fragment subscribes to player state before I decide exactly where that check goes.

The test should use the real flow. It opens the detail for id 101, waits for the song list, and stubs ShadowMediaPlayer with a long duration so playback stays running. Then it opens the music list, taps the first song, waits for isPlaying, and opens the player through musicView. It asserts playImg is VISIBLE and playProgress is GONE, and calls destory in a finally block so the player doesn't leak into other tests.